Our network loaders extend several different request base classes: ServerRequest, BaseRequest, ApiRequest and SabaRequest, spread across different packages. Loaders that do the same job behave inconsistently and are hard to maintain. Every loader, SocialSearchLoader included, should share one common request base class.

SocialSearchLoader extends app.cookies.ServerRequest and implements Parser over ArrayList<SearchResultBean>. Its siblings in the search package do the same, but other loaders extend BaseRequest, ApiRequest or SabaRequest, and some of those come from app.main.cookies or app.network.cookies. The request plumbing is split across parallel base types for no visible reason. I'm moving every loader onto a single base, app.cookies.MobileRequest.

For this class that means replacing the import and the superclass. The fields and the Parser contract stay as they are. The other base classes are not kept as aliases, because that would leave the split in place.

I still need to check that MobileRequest offers the members SocialSearchLoader uses from ServerRequest, such as URL building, headers and the cookie/session handling. If signatures differ, calls in the class body may need adjusting. I also need to check whether anything casts these loaders to ServerRequest.

A test should confirm that the social search request still hits the same endpoint with the same headers and still parses results the same way.